Several tools in the tool grid do nothing when tapped. Their titles fall through the click dispatcher in ItemOnClick2 because no case matches them. These are 王者故事站, 小霸王游戏, 文本替换, 迷你英文生成, 摩斯电码, RC4加解密, 长度单位换算, 体积单位换算, 做决定, 随机数生成 and 番茄专注. Two variant titles also fail: "GIF表情包大全" and "Emoji表情包大全" are not recognised, although their shorter forms work. Each of these titles should open its tool or web page, so the grid has no dead entries.

ItemOnClick2 switches on the item's title string. Most cases either call start with an activity class or call BrowserActivity.openUrl with a page. Any title without a case silently does nothing, and that is why the listed tools look broken. The fix is to add the missing cases. A new kind of lookup would be out of place, because every existing tool is routed through this switch.

Most new entries are native screens. Those get imports and start calls for TextReplaceActivity, MiniEnglishActivity, MorseActivity, Rc4Activity, LengthActivity, VolumeActivity, LuckyWheelActivity, RandomActivity, and PomodoroActivity, which lives in a different package. Two entries are only web pages, 王者故事站 and 小霸王游戏, so they go through BrowserActivity.openUrl in the same way as the existing GIF and Emoji entries.

Some titles reach the dispatcher in more than one form. "做决定" can also arrive as "做决定(转盘)", and the GIF and Emoji items also have "大全" variants. I can stack case labels so both spellings share one branch and stay in sync. The titles must match the grid's strings exactly, and I still need to check where those strings are defined. One mismatched character means the item stays dead with no error.

The activities need to exist and be registered in the manifest. That is outside this file, and I still need to confirm it. A Robolectric test should open each tool by its title through the dispatcher. For the text tools, it should check that the toolbar title equals the requested title, with "(转盘)" stripped. It should also check that known inputs give known outputs. For Morse, "sos 12" encodes to "... --- ... / .---- ..---" and decodes back as "SOS 12". For RC4 with key "Key", "Plaintext" encrypts to the known vector and round-trips, and an empty key gives "加密失败". Text replace should substitute every occurrence. The web entries should be pinned by asserting that the started intent is BrowserActivity.